In the logistics "中标" list, tapping the navigate-to-customer button on a waybill can fail after the list has reloaded. This happens when a departure triggers a reload and the full list grows beyond one page. The coordinates then don't match the row that was tapped, or there is no entry at that position. Navigation should always use the coordinates of the waybill on the row the user taps, as order numbers already do.

In ChengyunHuodanFragment's click handler, the ib_daohang and ib_daohang1 cases read coordinates with Result.getData().get(position). Result holds only the last parsed reply. The order numbers for the same rows come from logisticsCyhdItemBeanList, the list the adapter is actually showing. After a departure the list reloads. Once the displayed list is longer than the last reply, a position within that reply's size can give another waybill's coordinates, and a position past it throws. I'll read the depot and user coordinates from logisticsCyhdItemBeanList.get(position), so coordinates and order numbers come from one source. I'll update the comment that describes the mismatch to match. Copying the reply into a separate store indexed the same way would just leave two sources that can drift apart again. The empty-coordinate toast and the isNaviInited guard stay as they are. Separately, showPicker gets a null check on the vehicle list, so nothing opens before the vehicles have parsed.

The test puts ten waybills with status 5 and user coordinates into the logistics list endpoint. It opens the 中标 tab, departs C8100 and confirms the dialog, then lets the reload settle. It scrolls to adapter position 15, which is past the reloaded reply, and taps ib_daohang1 on that row. It then asserts that the next started activity is BNDemoGuideActivity. This pins down that a row beyond the reply still resolves to non-empty coordinates and launches guidance. Whether the navigation SDK reports itself as initialised under the test setup probably needs a look.